The composable content classes, such as TitleListContent, call the Compose runtime through one- and two-letter method names: composer.T, composer.r, composer.B, composer.s, composer.U, composer.O, composer.K, Composer.Companion.a, Unit.a. Nobody can tell from the code which call compares a parameter, reads a remembered slot or opens a group. Reviewing recomposition and remember logic is guesswork. The composer, Modifier and Unit calls should use the runtime's descriptive API names across these files. Rendering and recomposition behaviour must stay exactly the same.

Today TitleListContent.invoke reads its changed bits and compares paddings with composer.T. It decides whether to run with composer.r(bits & 1, (bits & 19) != 18). It then runs three remember blocks: composer.B reads the slot, the result is compared against Composer.Companion.a, and composer.s stores the new value. It opens a replace group with composer.U and a key, closes it with composer.O, and calls composer.K on the skip path. Finally it returns Unit.a. The logic is sound, but every one of these names hides what it does. ScaffoldContent3, ScreenComposables and TabListContent have the same problem, so the rename has to cover all of them consistently.

The mapping I'm applying:
- T becomes changed, B becomes rememberedValue, s becomes updateRememberedValue.
- U and O become startReplaceGroup and endReplaceGroup.
- K becomes skipToGroupEnd.
- Composer.Companion.a becomes Composer.Companion.getEmpty().
- D becomes changedInstance.
- b, c and d, the boolean, float and int comparisons, all become the overloaded changed.
- Unit.a becomes Unit.INSTANCE, and Modifier.Companion.a becomes plain Modifier.Companion.

In the other files, h becomes startRestartGroup and m becomes consume. I'm keeping D distinct as changedInstance rather than folding it into changed. The two are different comparisons, and merging them could change which lambdas or providers invalidate the remembered ContentListBuilder.

The one place I must not treat as a pure rename is r. The descriptive form is shouldExecute, and it takes the "parameters differ" condition first and the force bit second. So r(bits & 1, (bits & 19) != 18) has to become shouldExecute((bits & 19) != 18, bits & 1). The same swap applies to the (flags & 19) != 18 site in ScaffoldContent3 and the (changed & 0x11) != 16 site in TabListContent. A mechanical rename that keeps the argument order would not compile, because an int and a boolean can't silently trade places. I'll check the signature to be sure. Either way, every call site gets the swap by hand.

Collapsing b, c and d into changed relies on overload resolution picking the primitive overload. The arguments need checking one by one:
- headerVisible and tabsVisible must be booleans.
- topPadding and listWidth are floats.
- orientation is an int, and so is the ordinal expression tab == null ? -1 : tab.ordinal().

If any of these were boxed, the Object overload would be chosen and equality semantics could shift. They're declared as primitives here, so the right overloads should apply.

I'm deliberately leaving the other short names alone for now: PaddingKt.b, PaddingKt.j, SizeKt.e, BackgroundKt.b, LazyDslKt.a, RectangleShapeKt.a, MaterialTheme.a(composer).n, paddings.d()/a(), Dp.a and modifier.g1. Renaming them touches different APIs and would widen this change past the composer surface. The group keys 531895302 and 531969454 stay identical, as do the bitmask constants, so slot layout doesn't move.

Verification is mostly compile-level plus behaviour parity. The project should build with the new names resolving against the runtime. A screen test should pin down three things. First, TitleListContent still skips when the bits say nothing changed. Second, it rebuilds ContentListBuilder when orientation, selectedTab or a callback instance changes. Third, the landscape branch still produces a width of 0.68 times ScreenUtils.contentWidth. A recomposition-count check before and after would catch a wrongly ordered shouldExecute or a changed/changedInstance mix-up.